On the word screen, tapping "look full paraphrase" before the translation has loaded crashes the app. Leaving the screen while a pronunciation is playing lets the audio keep running. The tap should do nothing until a translation exists, and playback should stop when the screen goes away.

In `WordViewModel`, the `lookFullParaphraseClick` command calls `mTranslate.getDeeplink()` directly and passes the result to `WebActivity.start`. `mTranslate` is probably filled in only once the lookup returns, so a tap that comes earlier, or after a failed lookup, throws a NullPointerException. The smallest fix is to skip the call while `mTranslate` is null. I'm not disabling the button through a binding because that would need layout and observable changes elsewhere, and a silent no-op is acceptable here.

`onCreate` makes an `AudioPlayer` from the application context, and nothing ever stops it. Because it holds the app context, playback can go on after the view model is gone. `onCleared` is the natural teardown hook, so I'll override it, call `mAudioPlayer.stop()` with a null guard, and then call super. I still need to check whether `AudioPlayer` has a separate release method. Tests should check that the click with a null translation does not throw, and that clearing the view model calls stop.